WeixinTokenTest and ThirdTokenTest each carry the same private event list and the same listener hookup for third-party sign-in callbacks. Any future test that wants to watch ThirdAuthEnvent has to copy it again. The aim is one shared definition that every app test can use.

Right now both WeixinTokenTest and ThirdTokenTest declare their own private final List<Object> events. Each also has a private listen() method. That method registers a ThirdAuthEnvent.ThirdAuthListener which records tokens from onTokenCallBack, the int from onSyncAunthor, and the string "cancel" from onCancelAuth. The two copies are identical. Both classes already extend AppTestBase, so the natural home is there: a protected events field and a protected listen(). Subclasses then pick them up unchanged. I prefer this to a separate helper class, because the list has to be per-test state on the instance, and the base class already gives each test a fresh start.

I also need to remove the now-unused imports from both test classes: ArrayList, List and ThirdAuthEnvent. BaseToken stays imported where the tests still use it. AppTestBase gains those imports plus BaseToken. One edge case is that ThirdAuthEnvent is a singleton, so listeners may build up across tests. That probably needs a look, but it behaves no differently than before.